The bottom underline of the top bar draws nothing when it is made visible, because it has no background. It should look like the standard list divider from the current theme, so the bar's bottom edge matches other dividers in the app.

In SimpleTopBar the underLine view is a plain View with a 1-pixel height, matching the parent's width and aligned to the parent's bottom. It starts out GONE, and I see no background being set on it. When something later makes it visible, it is probably transparent, so there is nothing to see. I want it to take on the theme's own divider rather than a hard-coded colour. That way it follows light and dark themes and matches list separators elsewhere.

I'll resolve android.R.attr.listDivider with obtainStyledAttributes on the constructor's context, set that drawable as the background, and recycle the TypedArray right away. If a theme defines no listDivider, getDrawable returns null and the line just stays blank, which is no worse than now. setBackground needs API 16, so I should check the minSdk. A test should check that, once visible, underLine has a non-null background under a theme that defines listDivider.